When the quote server cannot be reached during startup, the splash screen's quote login fails and the user may never reach the main screen. A returning user, who has already seen the intro, should still land on the main screen even if the quote login fails. We need a splash-screen test that pins down this behaviour.

The splash tests start a local HTTP replacement server and the replacement `servers`, then drive the splash activity until `nextScreen()` returns the next intent. So far they cover the happy path and the update-dialog path. Nothing covers the case where the quote server is down. I want a test that stops `servers.quote` and then asserts that the next intent targets `QLMainActivity`. To keep the intro screen out of the way, the test stores the current `R.string.ql_version` under `intro_version` in `spUtils`, which makes the app treat the user as returning. `AppIntroActivity` is imported, so the intro route is probably decided by comparing that stored value. That needs a quick check so the assertion really tests main-versus-nothing and not main-versus-intro.

A failed login probably reports its result through `FreshEventBus` in the trade package. If that bus keeps sticky events or registrations across tests, a quote-failure event from one test could leak into the next and make the suite depend on test order. So `setUp` should call `FreshEventBus.reset()`, alongside the existing `mIniFile` reset, and I should confirm that `reset()` exists and clears everything. Importing the app's `R` from `obnonia.qlmobile.newdongfang.hk`, not the `com.obnonia.wealth` package, is needed to read `ql_version`. The test should pin down only the destination class, not the timing or any dialog shown on failure.